The chat list's time labels are wrong right at day boundaries. A message sent in the first fraction of a second after midnight can be labelled "昨天" (yesterday) instead of showing only today's time. A message stamped exactly at midnight is also put on the previous day. The same off-by-one affects the yesterday/this-week and this-week/older boundaries. Every moment should fall into exactly one bucket, with each day starting precisely at 00:00:00.000. That way a message's label always matches the calendar day it was sent.

The formatter finds today's midnight by subtracting the elapsed hours, minutes and seconds of `nowDate` from `nowTime`. It never removes the milliseconds, so `todyTime` lands up to a second after real midnight. The comment even says so: 14:30:15.250 gives 00:00:00.250. `yestodyTime` is derived from `todyTime` and inherits the same offset, and `monTime` probably does too; I need to confirm how it is computed. On top of that, the ranges are closed at the top and open at the bottom. A stamp equal to `todyTime` fails `stamp > todyTime` and is caught by `stamp <= todyTime`, so it becomes "yesterday". The same happens at `yestodyTime` and `monTime`.

I'll strip the sub-second part with `nowTime % millisPerSecond` before the existing subtraction. That keeps the current approach and only closes the gap. Rebuilding midnight through a Calendar with all fields cleared would also work, but it is a bigger rewrite of code that is otherwise fine. Then I'll make every range half-open, start inclusive and end exclusive. Today becomes `stamp >= todyTime` up to the existing `nowTime + 36000000L` cap, yesterday becomes `[yestodyTime, todyTime)`, the week becomes `[monTime, yestodyTime)`, and older becomes `stamp < monTime`. With these ranges the buckets tile with no gaps or overlaps. A stamp exactly at `monTime` now goes to the weekday branch with `plusDay` of 0, which is correct for Monday's start. The modulo assumes `nowTime` is positive epoch millis, which it should be.

A test should pin down a fixed "now" and check stamps at exact midnight, midnight plus 500 ms, midnight minus 1 ms, exactly yesterday's midnight, and exactly `monTime`. Whether "now" can be injected into this formatter still needs a look; it may have to be made controllable for the test.